When the photo edit screen opens without a photo path list in its intent, it is not set up properly. Using its controls, such as the rotate button, can then crash it. The screen should open with an empty pager, and rotate should do nothing instead of failing. A caller that forgets the extra should not crash the app.

Right now onCreate reads photoPathArray from the intent and builds `bitmaps` and `uriPath` only inside a `?.let` block. If the extra is missing, both lateinit lists stay unassigned. Any later access, probably from the rotate handler or the pager adapter, throws. I also see that `getImageView(index)` indexes `imageViews` directly. With no pages, a lookup at the current position would go out of bounds, even though the function already returns a nullable ImageView.

I could wrap every user of `bitmaps` in an `isInitialized` check, but that spreads the problem around. It is simpler to run the same setup over `photoPathArray.orEmpty()`. The lists then always exist, and they are empty when no paths arrive. `getImageView` should use `getOrNull` so that a missing page gives null, which callers still need to check for. I will update the KDoc on `bitmaps` to say it is empty when the extra is missing. A Robolectric test should start the activity with no extras, click `buttonRotate`, and assert that the pager adapter count is 0.